The password-recovery verification-code screen has a countdown on its resend button written with calls whose names are unclear (a bare `l_2` import and one-letter methods), and its `createPresenter` returns the generic `MvpContract.Presenter` even though the activity is typed on `FindPwdCodePresenter`. The screen should use the standard RxJava API and a presenter type matching its base class. The countdown should still behave as before: 60 down to 0, resend disabled until it finishes.

Today `startCountDown` builds its timer from `l_2.a(0, 61, 0, 1, TimeUnit.SECONDS)`, then chains `.a(AndroidSchedulers.mainThread())`, `.g(Consumer)`, `.d(Action)` and `.M()`. Those names are unclear and read poorly next to the other RxJava imports (`Disposable`, `Action`, `Consumer`, `AndroidSchedulers`). From the arguments and the surrounding comment, I read them as `Observable.intervalRange`, `observeOn`, `doOnNext`, `doOnComplete` and `subscribe`. I'll use exactly those, keeping the side-effect-operator shape. I could fold the callbacks into a single `subscribe(onNext, onError, onComplete)`, but the sibling register and login code screens get the same treatment with `doOnNext` and `doOnComplete`, and matching them keeps the screens easy to compare. The range is unchanged: start 0, count 61, no initial delay, one second apart. So values 0 through 60 arrive on the main thread, the label shows 60 minus the value and ends at 0, and completion restores the "reget" text and makes the button clickable.

The class already extends `BaseAppMVPActivity<FindPwdCodePresenter>`, so `createPresenter` should return `FindPwdCodePresenter`. `initPresenter()` probably already returns that type, but I still need to check, along with how the base class declares `createPresenter`. A test should pin the label sequence (60 first, 0 last), that the button stays unclickable during ticks, and the final text and clickable state after completion.